The order details screen's click listeners are named WuliushijieOrderDetailsClosure, Closure2, Closure3 and so on. The names say nothing about which button or action they handle, so the dialog and response listeners that reference them are hard to follow. Each should carry a name that says what it does, such as start transit, pay, or rate driver, with behaviour unchanged.

WuliushijieOrderDetailsStartTransitConfirmListener is an AyDialogListener. Its afterClick builds a SubsidyUpdateOrderStateTask with "shipmentStep", the current order serial number, state 15, "2" and "no". It attaches a WuliushijieOrderDetailsStartTransitResponseListener and runs the task with executeFirst on the details' taskTag. It reaches context and taskTag through a field called closure of type WuliushijieOrderDetailsClosure3. That class is the OnClickListener for the "开始运输" (start transit) button, which I am renaming to WuliushijieOrderDetailsStartTransitListener. So this class needs its field type, constructor parameter and references updated. I am also renaming the field from closure to listener so it reads naturally. Nothing else in afterClick changes.

This is a pure rename across the set of sibling classes. The related renames are Closure2 to the pay listener, Closure15 to the order-images-upload listener, and Closure4 through 8 to refresh, address-click, call-driver, driver-position and rate-driver. Every construction site in WuliushijieOrderDetails and every holder of a reference needs the same update. I still need to check the start transit listener to confirm it constructs this confirm listener with `this`. A compile is the main check. A test could confirm that tapping start transit and confirming still sends state 15 for the current order.